The tablet video list adapter uses names that don't describe what they hold. The bound view holder is called a "person" holder, and the text view showing each video's title is named as if it held a product name. Anyone reading or changing the binding code has to stop and work out what these names actually refer to. The phone video list adapter has the same leftover names. Both adapters should use names that plainly say they handle videos and a video title, and use them the same way. Nothing the user sees should change.

In `onBindViewHolder` the parameter is named `personViewHolder`, and every line that touches a row goes through it. That covers the selection state on `bothimageandtextLayout`, the context grab from `image`, the progress overlay and the tick, the download click handler, the Glide loads into `image`, and the row click handlers. Inside `VideoViewHolder`, the `TextView` found by `R.id.video_title` is stored in a public field called `productName`. The bind code then sets the Roboto typeface on it and fills it with `getVideoName()`. Nothing about persons or products happens in this adapter. The names look like they were carried over from an unrelated list and never adjusted.

The fix I want is a plain rename. The bind parameter becomes `holder`, which is the usual name for the argument of a RecyclerView adapter's bind method. The title field becomes `videoTitle`, which matches both the layout id it is looked up from and the data put into it. I considered renaming the layout id instead, or tidying the holder's other oddly named fields such as `bothimageandtextLayout` and `download_confirm`. Both would grow the change into layout files and more call sites. The two names I'm changing are the ones that are actively wrong rather than just awkward, so I'm limiting it to them.

The parameter stays `final`. That matters because the anonymous click listeners capture it, and the download handler calls `progresswheel.setVisibility` through it inside `onClick`. The rename doesn't change what is captured, only the name it is reached by. The body of `onBindViewHolder` otherwise reads exactly as before: the same conditions on `getVideoOfflineLink()` and `getVideoLinkID()`, the same file-existence check, and the same choice between `clickListener` and the default play handler. Some things this method does deserve their own attention later, such as writing the "completed" tag to the database on every bind and overwriting `mContext` each time. I'm not touching them here, so that this pass stays reviewable as a rename and nothing else.

Since `productName` is a public field on a nested holder class, other code could reach it directly. I still need to search the project for any use of `productName` on this adapter's holder, for example in an activity or fragment that updates a row's title. Any such reference has to switch to the new name or the build breaks. The phone video adapter gets the same two renames in its own holder and bind method. That keeps the two adapters readable side by side, so a fix in one can be carried to the other without translating names.

I don't expect edge cases in behaviour, because no logic moves. The one risk is missing an occurrence. The compiler catches that for the field. For the parameter it also catches any leftover use inside the method, since the old name stops existing there.

A compile of the whole project is the main check. Beyond that, a test should pin down the visible contract of the title. After binding an item, the view with id `video_title` shows that item's video name with the Roboto typeface applied. The overlay and tick visibility should also still follow the offline-link and file-existence rules for both adapters. That would show the rename left the row's appearance exactly as it was.